Scrolling to the bottom of the course resource list fires a new page request on every scroll event while the list sits at the bottom. This happens even when a request for that page is already in flight. The result is duplicate requests and possibly duplicated items. The list should request each next page only once until that request completes.

The onScrolled listener calls getData(currentPage) whenever LSXPublicUtils.isSlideToBottom(mRlv) is true and currentPage does not exceed pageCount. Past the last page it shows the no-more toast instead. currentPage probably only advances once a response arrives. So while NetUtils.postList is pending, every scroll callback at the bottom sends the same page again. The same pattern exists in the other paginated lists, such as the discuss fragments, the reply and my-discuss activities, the study star list and the circle comments. Those should get the same guard so they behave the same way.

I'll keep a simple boolean busy flag in the fragment. It goes true just before postList and false in onFinish. The scroll check skips work while it is set. Putting the reset in onFinish rather than onSuccess should also cover failures, assuming the callback always calls onFinish. That still needs a check. A test should check that repeated bottom scrolls during one pending request produce one call, and that a later scroll after it finishes loads the next page.